The send-packet screens are getting one shared base that owns the per-packet amount limits and the submit-button logic. The packet-count check on the group screen still uses the screen's own limit fields and button method. It should validate against the shared limits so both screens accept and reject the same amounts and enable submit the same way.

Today the count watcher reacts to a new packet count. If the money is zero, it disables the put-money button through `setPutMoneyEnabled(false)`. Otherwise it builds `check`, the amount per packet: in random mode that is the entered total spread over the packets, otherwise the entered amount itself. It compares `check` against `owner.minMoney` and `owner.maxMoney`. Either breach turns the amount red and shows a popup with the formatted limit. Over the maximum in random mode it also rewrites `moneyText`. Inside the limits, and with a non-empty `moneyAmountEdit`, it enables the button.

The limits now live in the shared base as `minAmount` and `maxAmount`, which `initData` sets to 0.01 and 200. I'll point the watcher at those instead of keeping the old fields as aliases, because two copies of the same limits could drift apart. The button method becomes `updateSubmitButton`, with the same boolean meaning. That rename has to land in the owner fragment and in every other caller, and I still need to check the owner actually extends the base.

The comparisons stay strict, so a per-packet amount exactly at either limit passes. A test should cover that case, plus values just below and just above each limit in both modes, and the zero-money path that disables submit.